The employer job-posting page has confusing names that slow down maintenance. The company email from the session is held in a variable called dmEmail, and getVal's fallback parameter has an unclear name. isNum_ also divides by a parsed "1.0" string for no reason. These should read clearly, with behaviour unchanged.

Today the page reads the "coemail" session value into a local named dmEmail, right beside coName, which is read from "coname". The prefix doesn't match the key or its neighbour, so I'll rename the local to coEmail. Any later use of dmEmail in this method also has to be renamed, and I still need to check where it is referenced. getVal takes a second parameter called whancherror. What it actually holds is the fallback returned when originalValue is null, so defaultValue is a better name. The logic stays as it is: good starts as the default and is replaced only when originalValue is non-null.

In isNum_, the first term divides the parsed value by Double.parseDouble("1.0"), while the second term already divides by the literal 1.0. I'll use the literal in both places. The expression still returns true for any string that parses as a double other than NaN, and any parse exception still goes to the catch that returns false. None of this changes behaviour, so a test only needs to confirm the outputs stay the same: getVal(null, d) returns d, getVal(v, d) returns v, isNum_ returns true for strings like "0" or "-3.5" and false for "abc" or null, and the page still prints the session company email.